Batch completion through completeJobWithArray does not complete each request against its own job: every element is handled under a single shared job id, so mixed batches misbehave. Separately, getConnection fails outright when no shared connection exists, instead of letting callers report "60".

In completeJobWithArray the loop over the request array validates each tempWfReq, then logs and checks jobId without ever assigning it from that request. The comment there says every request is completed under the shared job id, and that is the bug. A batch holding J1 and J2 either acts on the wrong job or fails with "61" when the shared value is empty. The fix is to set jobId from tempWfReq.getJobId() at the top of that branch, so the existing empty check and "61" apply to each request. I'm not adding a second variable, since the rest of the loop body probably already reads jobId. A batch test should start J1 and J2, complete both in one call, and check that each job's queue row moved.

getConnection calls wfConn.setAutoCommit unconditionally, so a null wfConn throws a NullPointerException. I'll guard the call and return the null. That lets callers answer with "60", though I still need to check that every caller really tests for null. The shared auto-commit side effect stays as it is, and the comment will note the null case.